Every Open Sans text view and edit field loads the font file from the app's assets again each time it is constructed. Screens with many labels and inputs pay that cost repeatedly. The face should be loaded once and shared, and a missing asset should still leave the default face.

Right now both OpenSansTextView and OpenSansEditText call Typeface.createFromAsset for "fonts/OpenSans-Regular.ttf" inside setOpenSans on every construction. They wrap it in a catch of RuntimeException so a missing asset just keeps the default face. That means a new Typeface object per widget, which is probably wasteful in lists or forms, and the two classes duplicate the same loading code. I'll hold a static Typeface in OpenSansTextView behind a package-visible helper that loads lazily and returns null if the asset can't be read. Both setOpenSans methods then apply the face only when it is non-null, keeping the existing style from getTypeface().

One edge case: a failed load leaves the field null, so later widgets retry instead of caching the failure. That's acceptable, and maybe even preferable. Access is unsynchronized, but widgets are built on the UI thread, and a race would at worst create a second Typeface. A test should check that two widgets end up with the same face, and that a missing asset leaves the default typeface without throwing.